ViewUtils walks up a view's parents and notifies any pull-refresh container it finds, but it refers to that container and its method by the unclear names b_2 and b(). It should use the QMUI library's pull-refresh layout and its real, meaningful method, so readers can tell what is notified.

Today the helper starts from a parent and climbs with getParent() until it reaches null. Every ancestor that is an instance of b_2 is cast, and b() is called on it. The loop itself is fine, but nothing in the file says what b_2 is or what b() does. Related code is moving to named QMUI and androidx APIs, such as QMUILangHelper.close, ViewCompat offsets and the QMUI skin helpers, so this file should follow.

The matching named type is QMUIPullRefreshLayout, and the call that fits is openSafeDisallowInterceptTouchEvent. I will change only the import, the instanceof check, the cast and the call, and keep the walk the same. It still visits every matching ancestor, not only the nearest, and still does nothing when parent is null. I should check that the method exists on the QMUI version in use and means the same as b(). A test would nest a view inside a pull-refresh layout and check that the layout receives the safe-disallow call.